The generated Moshi adapters for the EntryPayload subclasses (MessageUpdatedPayload, ParticipantChangedPayload, ProgressIndicatorPayload, QueuePositionPayload, RoutingResultPayload and others) rely on a project-local jsonutil.JsonUtils helper for their null and missing-property errors. We want these adapters to raise those errors through Moshi's own utilities instead, so they do not depend on the separate helper. Every adapter must keep rejecting an explicit JSON null for a required key at once, and a missing required key after the object is read, with the same property and JSON names in the error.

Right now the MessageUpdatedPayload adapter imports jsonutil.JsonUtils. Inside the selectName loop it throws JsonUtils.unexpectedNullError when id, updatedMessage or entryType comes back null. After the object is read, it throws JsonUtils.missingPropertyError for a missing id or updatedMessage. Both helpers take a property name, a JSON name and the reader. entryType is passed as "serializableEntryType" and "entryType", because its property is named serializableEntryType while its JSON key is entryType. The sibling adapters follow the same pattern.

The need is to get rid of the dependency on the separate jsonutil helper and use the utilities Moshi already ships. Its internal Util class provides unexpectedNull and missingProperty with the same argument shape. I'll import com.squareup.moshi.internal.Util under the alias JsonUtils. That keeps the call sites reading JsonUtils.something, so the only change at each throw is the function name. I could import Util under its own name and rewrite every receiver, but the alias keeps the edit small and the adapters consistent. The argument order and the names stay exactly as they are, so error messages still name both the property and the JSON key. The call sites still use throw with whatever these functions return, so the return types probably need a check.

The same swap has to happen in every EntryPayload adapter that imports jsonutil.JsonUtils, including the RoutingResultPayload adapter with its mask-based constructor. After that, whether jsonutil can go is worth a look. Tests should cover two cases for each required key: an explicit null throws a JsonDataException that mentions the key, and an absent key throws once the object is consumed. They should also check that an absent entryType leaves the constructor's default in place.